The battery receiver tests the charging status against a bare number, 2, and a comment has to explain what that number means. Readers should be able to see from the code alone which status counts as charging, so the check is clearer and harder to get wrong.

In onReceive, LauncherBatteryReceiver stores the EXTRA_LEVEL extra in launcher.levelBattery, and a missing level reads as 0. It then reads EXTRA_STATUS, also with a default of 0. When the status is not 2, it sets isBoonBattery to false. Only the comment says that 2 means BATTERY_STATUS_CHARGING. I want the comparison to use BatteryManager.BATTERY_STATUS_CHARGING, which the Android SDK defines as 2, so behaviour stays exactly the same. I'll also trim the comment so it no longer repeats the number.

I am keeping the not-equal test and the same default. A missing or unknown status, and any other status such as full or discharging, still counts as not charging. Matching more statuses would change behaviour, so I'm leaving that out. Other bare status codes may turn up elsewhere and are worth a look, but I won't assume any. A test should check three things: a charging intent leaves the launcher marked as charging, any other status and a missing status clear isBoonBattery, and a missing level gives 0.